The node registry does not cover operators that real content streams rely on. Saving and restoring the graphics state, the text-showing operators (plain, array, next-line and next-line-with-spacing forms), text rise, text rendering mode, marked content and marked points that carry property lists, and inline image data with its end marker are all missing. Other code already wraps appearances in save/restore and emits empty show-text operations, so those operations have no registered type. The registry should list these operators in place of the entries that should not be there, while keeping the overall grouping intact.

`NodeRegistry` builds its list of known node types by appending one instance of each operator or shape class in a fixed order. The graphics-state group currently includes `Smoothness` and `Opacity`, but not save or restore. After `ShadingFill`, the shading group lists `ShadingPattern` and `ShadingDefinition`. The mixed group opens with `CompatibilitySection` and ends with seven path operators, from `MoveTo` through `Rectangle`. Nothing in the list handles save/restore, text showing, text rise, render mode, property-carrying marked content, or the inline image data and end pieces.

The need comes from code that builds operation lists. `ContentProcessor` now wraps operations in `SaveState`/`RestoreState` from the `...content.stream.operators.state` package and appends an empty `ShowText` from the `...operators.text` package. `ChoiceField` and `RedactAnnotation` emit `DrawOp.SaveState` and `DrawOp.RestoreState` around their appearances. If the registry does not know these types, anything that resolves operators through it will probably fail to recognise the very operations these producers write. So the registry has to list `SaveState`, `RestoreState`, `ShowText`, `ShowTextArray`, `NextLineShowText`, `NextLineShowSpaced`, `SetRenderMode` and `SetTextRise`. It also needs the marked-content and inline-image pieces that go with the existing `InlineImage`, `EndMarkedContent` and `MarkedPoint`: `BeginMarkedContentProps`, `MarkedPointProps`, `InlineImageData` and `EndInlineImage`.

I am replacing entries in place instead of appending the new ones at the end. The order of the list is probably significant, either because lookups take the first match or because indices are used somewhere. Keeping each group the same size and in the same place limits the effect on anything that depends on position. Save and restore take the slots of `Smoothness` and `Opacity` in the state group. The two property-carrying marked-content operators take the slots of the two dropped shading entries, right after `ShadingFill`. `EndInlineImage` takes the slot of `CompatibilitySection`. The seven text and inline-image operators take the seven path-operator slots after `MarkedPoint`. I will update the mixed-group comment to describe what it now holds. The "Shading operators come next" comment no longer fits well, since only `ShadingFill` is left in that group, and it needs a second look.

Dropping the path operators and `CompatibilitySection` is the risky part. Path construction is fundamental, and `Curve`, `Ellipse` and `Path` from `app.shape.geometry` are imported. Path operators may be covered some other way, but I have to check that before relying on it. I also need to search for any other use of `Smoothness`, `Opacity`, `ShadingPattern`, `ShadingDefinition` and `CompatibilitySection` that assumes they are registered. The imports change to match: the path, compat, two shading and two state imports go, and the text, textstate, marked and state imports arrive.

The other producers in this set are moving to the same names: `DrawOp.SaveState`, `DrawOp.SetFont`, `DrawOp.SetFillColor`, `DrawOp.Rectangle`, `DrawOp.Fill` and `DrawOp.BeginText`. Those changes are part of the same rename, so the registry should list the classes under the `app.lib.core.pdf.content.stream.operators` packages that these call sites now import, not their older counterparts.

A test should check that the registry contains exactly one instance of each new type. It should check that the removed types are absent and that the surrounding entries keep their relative order. For example, `ShadingFill` should still come right before `BeginMarkedContentProps`, and `MarkedPoint` right before `ShowText`. An end-to-end check should take a sequence built by `ContentProcessor` that starts with save, ends with restore and contains an empty `ShowText`, and confirm that every operation in it resolves through the registry.